The sprite drawing code in SpriteSheet is hard to follow. One comment refers to a bare numeric anchor value ("Anchor 20") instead of describing what the drawing call actually does. The `fillFrames` parameter `str` says nothing about its purpose. Make these read clearly for future maintainers, without changing behaviour.

In the frame-drawing method, x2 and y2 are computed by subtracting `offsetX[frameIndex]` and `offsetY[frameIndex]` from the draw point. The `drawRegion` call then passes `Graphics.TOP | Graphics.LEFT`, so the region's top-left corner lands at that adjusted point. The comment above it explains this through "Anchor 20", a raw number that the code does not spell that way. It also runs onto two lines. I'll replace it with a single line saying what happens: the region's top-left corner sits at the draw point minus the frame's anchor offset.

In `fillFrames`, the `String str` parameter is an unclear name. It is probably the sheet's identifying name, so I'll rename it to `name`. Its uses in the rest of the method body need a look. Every reference has to follow the rename, or the code won't compile. Callers pass it positionally, so their call sites are unaffected. The changes are comment and naming only, so no new test is needed. Existing drawing behaviour should stay identical.